The message list adapter calls accessors that do not match the classes it works with, so it probably does not build. It asks the app state for a view manager, asks the gift manager whether an id is read and to mark it read, and asks an item whether it is pinned. Those names appear to be out of step with the rest of the code, which already reaches views through getViewFlipper. The adapter should build against the real API and keep its current behaviour: read-title colouring, the pinned label, marking an entry read on click, and opening the right screen for each action type.

Today the adapter's getView colours the title grey when the gift manager reports the item's id as read, and black otherwise. It shows the "top" label for pinned items. On click it marks the id read before the switch on getActionType. Type 1 shows view 6 and loads an article. Type 2 shows view 25 and titles it as the gift centre. Type 4 shows view 32 as the video centre. Type 5 shows view 21 as the love-account list. Type 6 shows view 17. All of that logic is right. The problem is the names it calls: getViewManager, isRead, markRead and isTop.

Other callers already go through getViewFlipper. OpenPageClickListener, for instance, uses getViewFlipper().getView(12). So the view-manager accessor is most likely the stale one. I expect the gift manager's membership check and insert are hasTid and addIfAbsent, and the item's pinned flag is getTop. I still need to confirm those signatures in the gift manager and item classes before relying on them. I'm keeping showView as the call that switches screens, because that matches how the other callers I'm touching navigate.

I'm renaming calls, not adding compatibility aliases on AppState or the gift manager. Aliases would leave two names for one thing, and the same renames are needed in LoginDialog, VideoListView, MainMessageHandler, SiderBarRefreshCollageTask and ForumUtils. Those files also need getSinaUid, getToken, getExpireTime, sendMessageToView and the list getters. In ForumUtils and OpenPageClickListener, a bare view lookup becomes showView, so that the target screen actually appears before it is handed data.

Some behaviour stays exactly as it is. The null-item guard is unchanged. Marking read still happens before the switch, so action types that open nothing, such as the default case, still mark the entry read. Each instanceof check still guards the cast, so if the flipper returns a different view, nothing is configured.

A test should check that clicking an item with action type 1 adds its id to the gift manager, brings up view 6 and calls loadArticle. A second click on the same id should leave the read state stable. Rendering should colour the title according to hasTid, and show the top label only when getTop is true.